When GradientBarChart's setData is called a second time with new report data, the chart does not show that data. The earlier bars stay on screen and only the column spacing changes to match the new count. Calling setData again should replace the old bars and baseline so the chart always reflects the latest data.

Right now setData sets mColumnCount from the list size and then returns early whenever rootView has more than three children. So the first call adds a GradientBarItem per entry plus a grey baseline View, and every later call only changes mColumnCount. That throws off the spacing of bars that still hold the old values. The child-count guard was probably meant to stop duplicates, but it also blocks any update. I'd rather make setData idempotent than keep a guard tied to a fragile child count.

I'll drop the guard. Before building anything, I remove each view in itemList from rootView and clear the list. I also keep a reference to the baseline in a new field so I can remove it too. That way the other fixed children of rootView stay untouched. On the first call baseLine is null, so the null check matters. I still need to check that the bar-adding loop puts each new item into itemList, since the removal depends on it, and whether onLayout relies on the children being in a set order. A test should call setData twice with different sizes and then check that the child count and itemList size match the second list and that there is exactly one baseline.